The track list screens build their adapters and list dividers with bare numbers such as 1 and 0, so the code does not say which display mode or orientation is meant. There is also leftover noise, like redundant casts on findViewById results. The code should state its intent by name and drop these needless casts. Behaviour stays the same, and the code becomes easier to read and maintain.

In this fragment, configLayout creates the TrackAdapter with a literal 1 and adds a DividerItemDecoration with another literal 1. A reader has to know that 1 means the normal track-list mode for the adapter and the vertical orientation for the divider. PlaylistDetailActivity passes 0 for the playlist mode, so these magic numbers are spread across several screens. I'll give TrackAdapter named constants NORMAL and PLAYLIST and use them at every call site: here, in SearchFragment, in BaseFragment and in PlaylistDetailActivity. The constant values must stay 1 and 0 so behaviour doesn't shift. For the divider I'll use the existing LinearLayoutManager.VERTICAL, which should match what DividerItemDecoration expects for 1, rather than defining a new constant.

While in here, the cast on view.findViewById for the playlist-name EditText is redundant under the generic findViewById signature, so I'll drop it. The same cleanup applies elsewhere: other casts, a misspelled iterator variable, and a vague holder name. None of this should alter runtime behaviour. A test, or a quick manual check, should confirm that the home, search and playlist-detail lists still show the same row layout and vertical dividers.